The stream's byte position drifts from the real offset. After a UTF string is read, only its two-byte length prefix is counted, not the string bytes. At end of stream, a bulk read subtracts one. Any code that relies on the tracked offset then misbehaves, so the position should stay exact in both cases.

Today readUTF adds 2 to position and hands off to dataStream.readUTF, so the encoded string bytes that follow the prefix are never counted. The bulk read(byte[], int, int) adds whatever dataStream.read returns, and that value is -1 at end of stream, which moves position back by one. A read of zero bytes adds nothing, so that case is harmless. Both bugs leave position out of step with the actual offset.

For readUTF I could read the two-byte length myself and then read that many bytes. But that means decoding modified UTF-8 by hand. It is simpler to keep delegating and compute the encoded length from the returned string: 1 byte for chars 0x0001–0x007F, 2 bytes up to 0x07FF, 3 bytes otherwise. The NUL char takes 2 bytes, and each surrogate half takes 3. For read, I only add when the result is positive. Tests should check position after readUTF with ASCII, NUL, two-byte, three-byte and surrogate-pair strings, and that a read at end of stream leaves position unchanged.